The route-building lambdas, like the one that attaches the selected jigsaw item to a Postcard, take an already-typed Postcard and then cast it to Postcard again. Some also keep a local that nothing reads. This noise should go, so each callback reads clearly, with navigation unchanged.

In WithJigsawDataAction, `invoke` already takes a Postcard named `obj`. It then casts it to Postcard into a second local before checking it for null and calling `withObject("jigsaw", ...)`. The cast does nothing. The local `defaultFlag`, set from `AccompanyFragment.ZERO`, is never read. I'll name the parameter `postcard` directly, drop the cast, and drop the unused local. The null check and the lookup of `getSettingAdapter().getItem(...selectedPosition)` stay exactly as they are, so behaviour doesn't change. That includes the existing need for `selectedPosition` to point at a valid item when the lambda runs.

The same pattern sits in MaxStepRouteParam, VideoTypeRouteParam and VideoTypeRouteExtra, so I'll clean those the same way. Other callbacks probably carry it too and still need a look. I'll keep the "it" label in `checkNotNullParameter` so error messages stay the same. A test should check that each invoke still returns a Postcard carrying the same keys and values, for example "type"/"video" and "jigsaw" with the selected item.